The analytics chart and card composables still reach directly into framework internals: size modifiers through `SizeKt`, node setters through `ComposeUiNode.Companion`, and composable lambdas through `ComposableLambdaKt.rememberComposableLambda` with raw tracking and flag arguments. Meanwhile, neighbouring code in the same file and elsewhere already goes through the project's own helpers, such as `ComposableLambdaFactory.rememberLambda`. This mix makes the UI layer inconsistent and ties these screens to framework internals. These call sites should use the project's shared helpers like the rest of the code, with no visible change in layout, cards or chips.

The composables here build the analytics UI: a full-size list host, a totals card, the daily cost chart card, skill, tool and model cards, and a `flowRow` of period chips. Each wraps its content in `ComposeScaffold.card` or `SurfaceKt.flowRow`. The modifier comes from `SizeKt.fillMaxWidth(Modifiers.none, 1.0f)`, or from `SizeKt.fillMaxSize` for the list host. The content lambda comes from `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The list host also emits a layout node by hand. It pushes the measure policy and modifier through `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetModifier()`.

The inconsistency is already inside this file. The totals card builds its content with `ComposableLambdaFactory.rememberLambda(720172449, new ComposeContentLambda3(...), composer)`, so two styles of the same operation sit side by side. The same cleanup is under way in the shared content-lambda dispatcher. There, `RecomposeScopeImplKt.updateChangedFlags` is moving to `ComposeUtils.updateChangedFlags`, and callbacks typed as `ComposableLambdaImpl` become `ActionCallback`. Since these cards hand their lambdas to code that is moving off the framework type, it makes sense to move them off the framework factory as well.

For lambdas, I switch every `rememberComposableLambda` call to `ComposableLambdaFactory.rememberLambda`. I keep the integer keys exactly as they are, because those keys tie each lambda to its group across recompositions. The new form drops the explicit `true` tracking argument and the `54` changed mask. I assume the factory supplies equivalent defaults, since the totals card already relies on it that way. I still need to check its body to confirm it tracks and passes the same flags. For sizing, `fillMaxWidth` and `fillMaxSize` move to the `Insets2` helpers with the same `Modifiers.none` receiver and `1.0f` fraction, so the behaviour should match. For the hand-built node, `setMeasurePolicy` and `setModifier` go through `AppContainer`. I considered wrapping the whole `ComposeUtils.set` sequence in one helper. But the other two setters, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, still use `ComposeUiNode.Companion`, and I'm not sure matching helpers exist yet. So I swap only the two that have a counterpart and leave the rest for a later look.

The order of the node setup matters and must stay as it is. It sets the measure policy, then the composition locals, then the key hash, then `updateKeyHash`, then the modifier. The `createNode`/`useNode` branch, the `shouldExecute` guards and the `skipToGroupEnd` fallbacks stay as they are too. The trailing integer arguments passed to `card` and `flowRow` are masks tied to argument positions, and I'm not changing those. They remain `196614, 28`, `196614, 24` and `1572918, 60`.

Outside this file, any other screen still calling `SizeKt` or `rememberComposableLambda` probably deserves the same treatment, but I'll survey those separately. The dispatcher file needs its unused `androidx.compose.runtime.Composer` import dropped as part of its own change. Here I should check that imports for `SizeKt` and `ComposableLambdaKt` are removed if nothing else in the file still uses them.

A test should pin down behaviour, not call sites. Each card should still fill its parent's width, and the list host should still fill both dimensions. Chip selection should still invoke `valueCallback` with the chosen period. Recomposing with a new period or new analytics data should update content without losing state from `mutableState`. A screenshot or semantics test over the analytics screen, compared before and after, would catch any drift in sizing or lambda identity.